The settings products test selects a product without checking what the product detail button says before the click, so a wrong or missing "Use this product" label would go unnoticed. The test should also pin that label, as the neighbouring journey tests now do with user-facing text.

Today the test waits for the product detail destination and for productButton to become enabled, then clicks it and confirms the dialog. Afterwards it checks that the button is disabled and reads "My product". The label before the click is never checked, so the idle state's text could be wrong and the test would still pass. Other journey tests are tightening their text assertions at the same time, such as "PS-000001", the Sensor wording and the °F value, so this test should cover visible wording too.

I want the check to sit after idleUntil confirms the button is enabled and before performClick. At that point the label should be final, and asserting it then avoids a race with loading. I compare text.toString() to "Use this product" with assertEquals, which needs a new import next to assertFalse and assertTrue. A plain equality check fits best, because it pins the exact wording of the label.